Native code emits events to the JS side using string literals repeated across several files, such as "QShareTransfers", "QShareOffer" and "QShareIncoming". It also spells out fully qualified class names inline. A single typo would silently break an event. I want event names defined once and the inline qualified names tidied up.

In TransferManager, announce clears the `announcing` flag and then calls `Events.emit` with the literal "QShareTransfers". Offers and MainActivity each pass their own literals in the same way, so nothing ties an emitter to the name the JS listener expects. A misspelling in one file would simply drop that event. I'll refer to named constants on `Events`, such as `TRANSFERS`, `OFFER` and `INCOMING`, and keep their string values identical so the JS listeners don't need to change. That still needs a check against the `Events` object.

While I'm touching these files, I'll drop inline qualifications like `org.json.JSONObject` in favour of plain names. That only works if each file imports the class. In the load path here, `JSONObject` has to resolve, so I must confirm the import is present. TransferService's hard-coded id 1 gets the same treatment with `Notifier.STATUS_ID`, and that value must equal the id the foreground notification uses. None of this should change behaviour, so a test should pin down that the emitted event names are still the exact strings the JS side subscribes to.